The hit parameter builder still relies on the device-interface mapper object and on a custom epoch-millis helper on the hit's instant. Both are going away in favour of package-level device helpers and the standard Instant API. The builder must keep compiling and emit the same timestamp and interface values.

Today the builder fills "timestamp" by calling epochMillis() on hit.instant and turns it into a string. It fills "interface" by calling DeviceInterfaceMapper.toKey on hit.deviceInterface. The mapper's conversions are being flattened into top-level functions in app.device. The hit cache serializer already moves to plain toKey and parseDeviceInterface, so the builder has to follow or it will not compile. The instant has the standard toEpochMilliseconds(), so I will use that rather than keep a wrapper whose only job is to rename it.

The point is that the network payload does not change. The timestamp must still be epoch milliseconds, not seconds or an ISO string. The interface key must be the same string the mapper produced, which is also what the hit cache stores. A test should build params for a hit with a fixed instant and a known deviceInterface and check the exact "timestamp" and "interface" values. A round trip through toSerializableHit and toHit should keep deviceInterface intact. Any other callers of the mapper or of epochMillis still need a look.